The generated record classes are full of redundant casts. The audit-field getters such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime each cast the value from optString to String, even though optString already returns a String. Similar no-op casts appear on optJSONObject and optJSONArray results in other record classes. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether the casts guard against something. The casts should be gone from every affected record class, with no change in behaviour: absent keys still read as empty strings.

Each audit getter in this class wraps the result of pointer.optString(key) in a cast to String and then in new String(...). The whole thing sits in a try block whose catch throws T24CoreException when T24ApiSettings.getTypeSafety() is on. optString's declared return type is already String, so the cast does nothing at runtime and is only noise. As the existing comment says, a missing key yields an empty string, not null, so the copy constructor never sees null. That stays true once the cast is gone.

I'm only deleting the cast and keeping the new String(...) wrapper and the try/catch as they are. Dropping the copy constructor, or the whole try block, would also look reasonable, since neither seems to guard much. But either one is a larger edit with small behavioural effects: the copy gives a distinct instance, and the catch path still handles a null pointer. That belongs in a separate cleanup. The same narrow edit applies across the sibling generated records. In TheTemplateTestappRecord and DebaisPaymentsStatConsolidateRecord the getters match this one. CompareDifferencesRecord has a cast on optJSONObject, casts on optString in its inputter and dateTime loops, and casts inside the StringBuilder calls that build its dynamic array. DebaisPaymentsStatConsolidateRecord also casts optJSONArray results before passing them to ComplexTypeHelper.parseArray. The order of the entries appended to result must not change, because it has to match _getMetadata.

Since the generator probably emits this pattern, it still needs a look so the casts don't come back on regeneration. The edit is purely syntactic, and compiling cleanly is the main check. A test should pin down that each getter returns the stored value when the key is present and an empty string when it is absent. It should also check that the dynamic-array builders still produce fields in the same order.